Several view models and bindings get their coroutine scope from a project-local ViewModelScope helper and launch work through opaque helper calls. The wanted outcome is that they all use the standard AndroidX lifecycle view-model scope, so that the code is readable and consistent across the codebase.

In RideOptionsHandler, refreshMapSelection passes ViewModelScope.of(this) into ReverseGeocodingProvider.updateFromPlace. It does this before checking whether pickupPlace's value is null, so the geocoder update also runs when pickup is null. Sibling classes such as ConfirmDestinationAction and ClickableTextBinding take their scope the same way. Others launch coroutines through a0_2.x, which has an unclear positional signature. The stock ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared, and that is the behaviour these call sites want.

Here I only swap the import and the one call. The ordering stays as it is, including the call that runs before the null check. The other files move to ViewModelKt at the same time, with BuildersKt.launch and Dispatchers.getIO(). Any other remaining callers still need a look. A test should pin down that refreshMapSelection still calls updateFromPlace when pickup is null, and that it sets PaymentStore.cardSelection only when pickup is non-null.